SimpleHolderFactory no longer builds against the shared list-adapter and view-holder types. Its onCreateViewHolder takes a RecyclerView parent, but RecyclerView hands adapters a plain ViewGroup. It also uses the holder base type without the type argument that sibling adapters now supply. Its child-view lookups go through a helper whose name, f0_2.E, says nothing about what it does. The factory should compile and override the adapter hook correctly, matching the sibling holder factories, and its lookups should read clearly. Row building and the missing-view error must stay as they are.

SimpleHolderFactory chooses its row kind from the viewType it gets in its constructor. A value of 0 inflates the contact-info layout and builds an AddPhoneNumberDialogBinding. Any other value builds ItemAddJobSalaryBinding rows. The viewType argument passed to onCreateViewHolder is ignored. For the contact row, every required child is fetched through f0_2.E in turn: guideline5, tv_company_name, tvEmail, tvPhone, tvViber. missingId is set just before each lookup, so the first null result is the id the exception reports.

The breakage has two causes. First, onCreateViewHolder declares its parent as RecyclerView. RecyclerView.Adapter's hook takes a ViewGroup, so this is probably not a real override of the BaseListAdapter method. Second, the sibling factories now write BaseViewHolder<*>, which suggests BaseViewHolder has become generic. The bare BaseViewHolder in this class's supertype and in createHolder's return type then no longer compiles. I'll widen the parent to ViewGroup and use the star projection in both places. createHolder already takes a ViewGroup, so the parent passes through unchanged. ViewGroup is already in use in this file, so its import probably exists, but I'll confirm that.

For the lookups I'll call ViewLookup.findChildView, the name the other factories (MultiTypeHolderFactory, ExperienceHolderFactory) are moving to. The alternative is to keep calling the unclearly named f0_2 helper, which leaves this one adapter inconsistent with the rest. The lookup rename should be one-for-one at each call, with the same id and the same nullable cast. That way the nesting order and the missingId reporting stay the same. I'll also check that nothing else in the project still imports b1.f0_2.

A test should inflate a viewType 0 holder through onCreateViewHolder with a plain ViewGroup parent and check that an AddPhoneNumberDialogBinding lands in binding. It should also show that a layout without guideline5 fails with an error naming guideline5, and one missing tvViber names tvViber. A non-zero viewType should still produce the salary binding. The test should also confirm that a second createHolder call replaces the earlier binding, because binding only ever holds the most recent holder's binding.